A user's withdraw request overwrites the previous one. Submitting a second request replaces the first under that user in the database, so earlier payouts disappear before anyone handles them. Every request should be kept as its own entry, oldest first. Two inputs also misbehave. An amount of just "." should be refused with the usual "Minimum Amount is 5.0" message. Tapping recharge before the on/off setting has loaded should be treated as "Recharge Option is Currently Off". The tests need to check for a list of requests per user instead of one set of fields.

Right now the withdraw tests read single paths such as withdraw/withdrawer/account, amount, method and status. That matches how the app stores a request today: the fields sit directly under the user's node. A second request writes to the same paths, so the first is lost. Redeem writes to the same withdraw/<user> node, so it has the same problem. A user who withdraws twice, or who redeems and then withdraws, keeps only the last request.

The fix is for each request to get its own child under withdraw/<user>, probably using a generated push key. Keeping the fields flat and adding a counter was another option, but push keys sort by creation time, so the children come back in the order they were made. For the tests I want a shared helper in Screens. It reads withdraw/<name> as a map of key to request, sorts it by key through a TreeMap, and returns the values as a list, oldest first. It returns an empty list when nothing was written. The empty list lets the refusal tests assert that no request exists, replacing the assertNull checks on the old node.

The stored helper also needs a change. It attaches addValueEventListener, which stays subscribed after the read. Now that tests write several times and read the whole user node, a lingering listener could overwrite the captured value later. A single-value listener reads once and stops.

On the edge cases: an amount of "." passes the empty check but is not a number. The app probably tries to parse it, and I want it to fall through to the minimum-amount refusal, "Minimum Amount is 5.0". The empty-fields test then tries "." after the blank amount and still expects no stored requests. The recharge case is a timing question. Withdraw learns from the rechargeonoff value whether recharge is allowed, and until that value arrives the flag it checks should mean "off". A tap in that window should get "Recharge Option is Currently Off" rather than whatever default the field happens to hold. I still need to look at how Withdraw initialises that state.

Besides Withdraw and Redeem, the tests for both need the new helper. RedeemTest should check the amount too, and show that each method charges exactly the minimum it asks for. The watch-ads and visit-task screens are getting double-tap tests alongside this. Those are separate fixes in the same batch, so they don't affect this file.

In this test file, the successful bkash request should appear as the first entry, with account, amount "6", method "Bkash" and status pending. A new test opens the screen twice for one user, requesting 5 by bkash and then 2.5 by recharge, and expects two entries in that order. The refused cases should leave the list empty. For the early recharge tap, the test builds the activity by hand through create, start and resume, without letting the database listener deliver. It clicks recharge and only then runs pending tasks before checking the toast.